The GUI screens' overridden callbacks name their parameters par1, par2, par3, or i, j, k, or someInt. That makes it hard to tell which argument is the mouse x, mouse y, button, partial tick, typed character or key code. The launch-missile screen and the config screens should use descriptive parameter names, so they are easier to read and maintain. Behaviour must stay exactly the same.

In the launch-missile screen, the draw override a(int, int, float) receives the mouse coordinates and the partial-tick value as par1, par2 and par3. It passes par1 and par2 on to each aoh button's a(minecraft, x, y). The click override a(int, int, int) calls super.a and then forwards the same three values to textX, textY and textZ through mouseClicked. From how they are used, these are mouseX, mouseY, partialTicks and mouseButton. I rename them to exactly that. The sibling config screens (C4, Genesis Bomb, Nova, Nova Extended, Mega Nuke) get the same names, so every screen reads alike. Their key handler a(char, int) takes typedChar or keyChar plus keyCode, since its int is compared with 1 (Escape) and passed to textboxKeyTyped.

This is a rename of parameters only. I leave method names and signatures alone, and with them the override relationship with the base class, so dispatch does not change. I also leave call order and logic alone. In particular, Keyboard.enableRepeatEvents(true) is still called on every draw, and super.a still runs before the fields get the click. Each rename has to replace every use inside the method body, or the code stops compiling. There is no behaviour to test beyond making sure it compiles and that clicking, typing and drawing work as before.